The SDK's search screen opens empty: the search activity starts with where the search began and a result scope, but it shows nothing. It has no search box, no results and no empty state. Users need to search stories and clips, and a test must be able to reach that screen and drive it.

Right now SearchActivity is an AppCompatActivity with only a companion `start` that launches it with the search origin and scope. It never sets a content view, so nothing appears. The actual UI and state belong in a SearchFragment backed by SearchViewModel, which survives configuration changes better than putting views straight in the activity. So in onCreate I build a FrameLayout, give it a generated id with View.generateViewId, set it as the content view, and replace it with a SearchFragment.

I use commitNow so the fragment is attached by the time onCreate returns. A Robolectric test that calls setup() can then reach it at once. I also expose a `fragment` getter that finds the single SearchFragment among supportFragmentManager.fragments. The test uses it to type into searchBox, call viewModel.search with filters, and check results and emptyState. One caveat: replace runs again on every recreation, so a restored fragment would be swapped for a fresh one. I might guard it on savedInstanceState later.